When the meteo alert screen is rebuilt after the system kills the process and restores it from saved state, the fragment loses its region title, date and list of risks. It comes back empty. The restored screen should show the same title and the same alert rows as before. Users returning to the app after it was reclaimed in the background should not see a blank alert page.

Today MeteoAlertFragment keeps title, date and risks in plain mutable fields, and only newInstance assigns them. The framework re-creates a fragment through its no-argument constructor, so after a state restore those fields are null. The view then draws no title and no risk rows. The existing test only checks a configuration-change recreate(). That probably passes because of a shared snapshot held elsewhere, which is cleared once the activity finishes. The fragment has to carry its own inputs in a place the framework persists and hands back, such as its arguments Bundle. I could save the values in onSaveInstanceState and restore them by hand, but arguments already survive re-creation with no extra code. So I will have newInstance write a Bundle, putting the region as a string, the date as Serializable and the risks as a parcelable ArrayList, and I will turn the three properties into getters that read from it.

A null risks list has to stay null, so I only wrap it in an ArrayList when it is present. This relies on RiskLevel being Parcelable, which I still need to confirm. Because the properties now have custom getters, smart-casting still does not work. The elvis fallback in the separator loop stays, and its comment needs new wording. The test should save the activity's instance state, finish and destroy it, then rebuild it from that Bundle. It should check that the title reads "Allerta Firenze" and that the alerts container has the same 15 children.